In the paid-orders list, cancelling an order sometimes changes the status of the wrong row. It updates whichever order was bound to a view last, not the one the user acted on. The list also crashes when an order arrives with no goods list at all, both where the first item is read and where the "共N件" count is shown. Cancelling should update exactly the order the user chose, and orders without a goods list should show without crashing, with a count of zero.

Right now getView stores each row's order in the field orderInfo, so after a pass that field holds the last row bound, which depends on scrolling and view reuse. updateCourseInfo calls setOrderStatus on that field and then notifyDataSetChanged, so the status change lands on an arbitrary order. The adapter already keeps ListPosition for the row being acted on, and the comment on orderInfo already points out the mismatch. The fix is for updateCourseInfo to index orderInfos by ListPosition. The String position parameter that the method takes is tempting, but it would need parsing, and ListPosition is the value the row's action probably sets. Whether ListPosition is set before every call to updateCourseInfo still needs a check. I leave the method signature alone so callers don't change.

The second problem is the goods list. The current ternary calls isEmpty() on getOrderGoodsList() with no null check, so a null list throws. The same happens in the size() call for the "共…件" text. I add a null check to both: a missing list gives a null orderGoodsInfo, just like an empty one, and the count shows 0. Code further down already has to cope with a null orderGoodsInfo for empty lists, so the null-list case follows that existing path. It is worth confirming that every later use of orderGoodsInfo is guarded.

I update the orderInfo comment so it says updateCourseInfo no longer relies on it. A test should bind several rows in an order other than the tapped one, set ListPosition, call updateCourseInfo, and check that only that index's status changes. A second test should bind an order whose goods list is null and expect no exception and the text "共0件".